If the reading tab's screen is turned while the news articles are still loading, the news pages can come back wrong. On a slow network a user may turn the phone more than once before the answers arrive. Those answers then belong to pages that no longer exist, and the pages the user actually sees may stay empty. After any number of turns, the reading tab should still be selected and every news page the pager holds should fill with its articles. A test should prove this so it does not regress.

In this test class, `readingList` finds a news list by asking the pager's `FragmentAdapter` for `getItem(page)` and reading that fragment's view. That is fine for one activity instance. After a recreate, though, the pager probably shows fragments the `FragmentManager` restored, and `getItem` may hand back a different instance, perhaps one with no view. So I can't use it to judge what the user sees after the screen turns.

I want to pin down the slow-network case. The test logs in and builds `MainActivity` through an `ActivityController`. It moves to the `menu_item_tongxunlu` tab, clicks the second tab inside `LookAndReadRootFragment`, and waits for a full page of 10 rows. Then it holds the server, recreates twice and releases. Recreating twice matters. The instance made in between sends requests and is destroyed before any answer arrives, so those answers land on dead fragments. The likely fault is that callbacks keep pointing at views or fragments that are gone, or that the restored pages never ask again. Either way the final pages stay empty or something throws on a detached view.

For the check I'm adding a static `pageRows(ViewPager)`. It walks the pager's actual children, finds each `rv_weixin` list whose adapter is a `BaseQuickAdapter`, and collects the row counts. The test then waits until the result equals 10, 10, 10: the shown page and the neighbours the pager keeps. Reading the children rather than the adapter's items shows what is really on screen. Requiring all three catches a neighbour page that was restored but never loaded. I'm keeping it package-visible and static because the home screen test can reuse it for its own pager after a turn.

The fix belongs in the fragments and their request handling. Answers for a destroyed page should be ignored safely, and a restored page should load for itself. That code still needs a look. The other screens likely share the pattern: the home banner and badge, the message and contacts screens, and the main screen opening a pushed notice. Their tests should get similar turn checks. For example, a turned screen should hold only one list fragment, and opening a pushed notice should not happen again.